The second and third items in the main navigation drawer are wired to the wrong handlers. Tapping the second item opens the gender sheet, and tapping the third runs the other action. Each item should open the screen or dialog its label promises, so users end up where they expect.

In MainActivity's drawer setup, each entry found by id gets its own click listener. Right now drawer_item_2 gets a GenderSheetClickListener and drawer_item_3 gets an ActionClickListener, both built with the same second argument, 2. These two assignments are crossed relative to what the items represent. The fix is to swap the listeners: drawer_item_2 gets ActionClickListener(this, 2) and drawer_item_3 gets GenderSheetClickListener(this, 2). The integer argument stays at 2 for both, since the mix-up is only which listener class each view gets. Swapping the ids or labels in the layout would also work, but that touches resources and possibly other screens that use those ids. Rewiring here is the smallest and most local fix.

The other entries (tv_language, drawer_item_1, drawer_item_4, drawer_item_5, include_vip) keep their current listeners. I should still check that the layout's labels or icons for items 2 and 3 match the new wiring. A UI test should tap each of the two items and check that the right sheet or action appears.